A Preset keeps its own copy of the recording fields: size, bit rate, duration and audio. Each field has its own getter, which mirrors what RecordingSettings already exposes. So every place that reads a preset, and every test that checks one, has to repeat the same field list. Adding a new saved setting means touching all of those places. A preset should carry its values as a single RecordingSettings that callers can read directly. The saved and loaded values must stay exactly the same as they are today.

Preset now holds four final fields (size, bitrate, duration, audio). They are filled either from a RecordingSettings through the public constructor or from the cursor through a private constructor. saveStarred writes them out as width, height, density, bitrate, duration and audio columns. Four getters hand them back. RecordingSettings then rebuilds itself from a preset by calling those four getters. The duplication exists only because Preset copies the values apart instead of keeping the object it was given.

I'll store the RecordingSettings itself. The public constructor just keeps the reference, and a single getSettings replaces the four getters. I could keep the four getters as delegating wrappers, but that keeps the same parallel surface I want to get rid of. The private field-by-field constructor also goes away. When reading from the cursor, I'll build a RecordingSettings from the stored columns. For the fields the table doesn't have, I'll pass an empty name, RecordingSettings.SOURCE_ROOT and a null output URI. Those placeholders are never persisted. The doc comment should say plainly that only size, bit rate, duration and audio are kept, so nobody expects the source, name or output to round-trip. One wrinkle: a preset built in memory will still hold the caller's full settings, including its source and URI. Reading only the four stored fields keeps behaviour identical. saveStarred just reads through settings.getSize() and the other accessors.

Callers need updating. The RecordingSettings(Preset, …) constructor moves to preset.getSettings(). The activity test that checks the starred bit rate needs the same change. Other callers of the old getters probably exist and need a look.

For tests, the round trip is what matters. Save a starred preset, reload it, and build settings from it. Width, height, density, bit rate, duration and audio must all come back. A shared describe helper that formats those six values in one line makes the assertions compact, and the recording-settings, fragment and shortcut tests can reuse it. The no-starred-preset defaults case should still return null from getStarred.